The "common addresses" screen (title 常用地址) and the "choose address" screen duplicate the same activity code almost line for line: layout setup, title bar, empty-state views, the add-address button, session checks, loading the address list from the server and building the request map. Any fix to address loading has to be made twice and the two copies are drifting apart. The common-addresses screen should reuse the choose-address screen's loading and display, differing only in its title, its list adapter, and its long-press-to-delete behaviour.

Right now XuanZeDiZhi_Activity owns everything about the address list privately. It looks up the ListView, creates a XuanZeDiZhi_ListViewAdapter typed as that concrete class, and manages the list through that adapter's own methods. In onResume it calls dizhiAdapter.clear(dizhi_list) before LoadDiZhiList, and when the server replies it appends result.getDataInfo() to dizhi_list and calls dizhiAdapter.update(dizhi_list). The common-addresses activity is a separate copy of the same activity with its own adapter type, so none of this can be shared.

I want XuanZeDiZhiZhanShi_Activity to extend XuanZeDiZhi_Activity and keep only what differs: setting the title to 常用地址, supplying its XuanZeDiZhiZhanShi_ListViewAdapter, and handling long-press deletion. For that the subclass needs access to title_text, dizhiListView, dizhiAdapter and dizhi_list, and it needs to re-run LoadDiZhiList after a delete and build a request with mkQueryStringMap. Those become protected. The adapter choice moves into a protected factory method, newAdapter, which by default returns the choose-address adapter; the subclass overrides it. I considered having the subclass replace the adapter after super.onCreate, but that would set the adapter on the ListView twice and leave the base holding a stale reference, so a factory is cleaner.

Since the field becomes a plain BaseAdapter, the base can no longer call clear or update. The adapters are built around dizhi_list itself, so the base can mutate that shared list and call notifyDataSetChanged. That means whichever adapter I use must keep the list reference it receives and not copy it; that still needs a look in both adapters. I also move the clearing into LoadDiZhiList itself, so any caller, including the subclass reloading after a delete, starts from an empty list and doesn't duplicate entries. One edge case: newAdapter runs inside onCreate, before the subclass's own onCreate body, so the override must not depend on subclass fields set later; it should work only from dizhi_list and the context.

LoadDiZhiList is synchronized and called from the UI thread, and the append plus notify already run inside a handler post, so keeping the clear and notify at the top of the method keeps all list mutations on the main thread. The load flag and progress dialog handling stay as they are.

To verify: opening the choose-address screen still lists addresses and selecting one still returns it; opening the common-addresses screen shows its own title and adapter, long-press deletes and the list reloads without duplicate rows; returning to either screen via onResume reloads cleanly instead of appending to the old list; and an empty result still shows the empty-state views.